The code that copies the driver asset into private storage before loading it handles its two streams clumsily. On success it closes them inline and then closes them again in a finally block. On failure they are closed only later, in the finally, with errors swallowed. The copy step should close each stream exactly once, whether the copy succeeds or fails, and always before the jar is loaded. A failed copy must still leave mRefUtil and mDeviceInfo null. The same copy step in Notification needs the same cleanup.

Today the constructor declares InputStream and FileOutputStream as nullable locals. It opens "className.obj" from the AssetManager and writes it to "className.jar" with MODE_PRIVATE. After the loop it closes fos and then is, so the jar is complete before DexClassLoader reads it. The finally block then null-checks and closes both streams again, printing any IOException. So a successful run closes everything twice. If the copy throws, the streams stay open through the catch and are only closed afterwards. The code is also long and easy to get wrong when copied, and Notification has the same block.

I'll put the copy in its own nested try-with-resources inside the existing try. The resources close when that inner block ends, in reverse order: fos first, which flushes the jar, then is. Loading still comes after that point, and the finally block can go. I prefer this to just deleting the inline closes. That would move the closing into the finally, which runs only after loading, so the jar might not be fully written when DexClassLoader opens it. If a close fails, the exception goes to the outer catch and loading is skipped, the same as when the inline close throws today. I'll move the comment about closing into the inner block and keep the loop comments. Whether IOException is still imported for use elsewhere needs a look.

Notification gets the identical rewrite. A test should check three things. A missing asset leaves mDeviceInfo null so calls report NOT_PERMIT. A valid asset produces a complete jar and loads. An earlier jar is replaced rather than appended to.